CommHub still calls the GPS object through accessors that no longer exist after the communicator API was renamed. It reads receiver data through `getReceiver()` and the link type through `getLinkType()`, so the class no longer lines up with the other callers. It should use the current names and keep exactly the same link-info and reset behaviour.

CommHub reaches into the `gps` communicator in four places. The link-info refresh bails out when `getSession()` or `getReceiver()` is null, then pulls `ReceiverData` from `getReceiver().getReceiverData()`. It demotes `HpcNetwork` to `OuterDataLink` when `getLinkType()` is not `LinkType.BlueTooth`. `reset()` guards its Bluetooth-only block on `getLinkType()` as well. Elsewhere the communicator surface is being renamed: `ZhdGps` now goes through `getProtocol().getMessage()`, and StaticCollectionManager uses `getSession()` together with `suspend()` and `resume()`. So CommHub's old accessor names are left behind. I'll switch to `getProtocol()` for the receiver data and `getCommType()` for the link type. I'm not adding compatibility aliases on the communicator, because the other callers are moving to the new names rather than keeping the old ones.

This is a pure rename. The null guard keeps its shape, the Bluetooth comparisons stay as they are, and so does the `HpcNetwork` demotion. I should probably grep for any other `getReceiver()` or `getLinkType()` uses on `gps`, and check that `getCommType()` really returns a `LinkType`. Tests should pin down two things: a non-Bluetooth link reporting `HpcNetwork` still comes out as `OuterDataLink`, and `reset()` still runs its Bluetooth-only block only for Bluetooth.